Pressing the online switch on the home page and then closing that page before the server answers breaks things. When the editInfo answer comes back, the agent's status is neither stored nor broadcast to other screens. The same happens when the request fails and the code tries to reset the switch, because there is no longer a page or activity to update. The agent's stored status should follow whatever the server accepted, even after the page is gone. A refused request should still show its error message, and nothing should crash when the switch has disappeared.

Right now setAgentOnlineStatus reads the switch twice through requireView(). It reads it once to build the online_status parameter, and again inside the success callback of editAgentInfo to decide whether to store and broadcast "AVAILABLE". If the fragment's view has been destroyed by the time the response arrives, requireView() throws in the callback. The status then never reaches userData, and the FragmentEvent is never posted. Even when the view still exists, reading the switch again is wrong in principle. The switch may have changed since the request went out, and what the server accepted is the value that was sent.

I read the switch once into a local `online` before building the params. I use that value for the request and again in success(). The stored and broadcast status then always matches what the server accepted, and the callback no longer touches the view at all. I prefer this to guarding the callback with a null check on view, because that check would just drop the update whenever the page is gone. The catch path that retries the switch update on the UI thread has the same issue. It uses getActivity()!! and requireView(), and both can fail once the fragment is detached. I turn those into safe calls on getActivity() and view. With no activity or view there is simply no switch to update, so skipping the update is correct.

A test should press the switch on a fresh home page, close that page right away, and then wait for userData's onlineStatus to become the value that was sent. A second case should have the server refuse with a 500. It should check that the error toast still appears and that the agent's status on the server is unchanged. I should still check how ResponseResolver handles a finished activity when it shows that toast.